The video streamer misbehaves around its lifecycle. Stopping it does not reliably end the decode thread. A resume that arrives just as the thread is about to pause can be lost, which leaves streaming frozen. Tearing down leaks the output surface and, if stopping the codec fails, the codec too. On older Android, frames can go to buffers from a decoder that has since been replaced. Sorting cameras by session crashes, and camera objects cannot be serialized as Intent extras. Stop, pause/resume, teardown, sorting and serialization should all work cleanly.

Start with stopping. `stopThread` clears `isWait` and then calls `Thread.currentThread().interrupt()`. It runs on whoever asked for the stop, so it interrupts the caller, not the streaming thread. The decode loop only checks `interrupted()`, so it keeps spinning on its own thread. I'll call `interrupt()` on the thread object itself. I'll also make the loop condition check `mThreadStatus != STATUS_STOPPED`. That way a stop is honoured even if the interrupt flag is consumed somewhere inside the loop, for example by `mSemaphore.acquire()` throwing.

The pause path has a lost-wakeup window. The loop tests `isWait` outside the monitor, then enters `synchronized (this)` and calls `wait()` unconditionally. If a resume clears `isWait` and notifies between that test and the `wait()`, the notify goes to nobody. The thread then sleeps with no further wake coming. The fix is to test `isWait` again while holding the lock and only wait if it is still set. The surrounding `while (isWait)` still handles spurious wakeups. Clearing `mDecodeFrameBufferList` after the wait stays as it is. A test can take the thread's monitor itself, pause and wait until the thread reports BLOCKED, then resume and release the lock. It should then see the thread go back to timed polling and decode a pushed frame.

Teardown has two leaks. The `Surface` wrapping the TextureView's `SurfaceTexture` is a local in `initialize`, so nothing ever releases it. I'll keep it in a field and release and null it in `uninitialize`. In the same method, `release()` and the nulling of `mDecoder` sit inside the try after `stop()`. An `IllegalStateException` from `stop()` skips both, so the codec is leaked and the stale reference stays. Moving them into a `finally` guarantees the codec is released either way.

Before Lollipop, the loop takes `getInputBuffers()` once before it starts. But `initialize` can replace `mDecoder` while the thread lives, and then that array belongs to a dead codec. Fetching the array again per frame, just before indexing it, is cheap and always matches the current decoder. I'll update the comment there so it says this. From Lollipop on, `getInputBuffer` is already called per index, so that branch is unchanged.

The comparators on `Camera` and `CameraEx` are wrong in two ways. They use a `Collator`, which compares strings, on `mSessionID`. That field is a numeric session id, so `Collator.compare` fails at runtime when it casts to String. `Integer.compare` gives the intended numeric order, and the `Collator` import can go. Second, each comparator is a non-static instance field holding an anonymous class that is not serializable. Writing a camera into an `ObjectOutputStream`, as an Intent extra does, probably fails on that field. Marking the field transient would also fix that, but a comparator carries no per-object state. Making it `static final` removes it from instance state entirely and shares one object. Callers that reach it through an instance still compile.

Tests should check that both camera types sort in ascending session order and that both serialize without error. The streamer tests should check that a resume during the pause window is not lost. Elsewhere in this round the same teardown concerns apply. The main-thread decoder should release its codec and extractor on close and failed init. The shared camera view should stop holding an Activity context. The zoom view should treat ACTION_CANCEL like the end of a gesture so that no long-click fires.